The shared match record for online games has a field called "score", but it does not hold a score. It holds the strength of the AI that takes over a side if a player drops. Anyone reading the matchmaking, ranking or battle code is misled by the name. The field should be named for what it holds, with no change to values, packets or match behaviour.

Today the direction-0 side of MatchmakingScreen fills scoreRecord. It sets the timestamp, picks level as RandomUtil.nextInt(2), and sets score to ((average of both counts − 1) × 30) / 9, so 5 and 5 give 13. It then sends packet type 1 with timestamp, level and score as a byte. The other side reads those three fields back in the same order. RankingScreen does a similar exchange, and BattleScreen reads the field into a local named intellect. The ScoreRecord comment already admits the "score" is AI strength, so the only thing wrong is the name. I could just add comments at each use site, but BattleScreen assigning session.score to intellect shows that comments don't fix what readers see at the call sites. Renaming the field to aiStrength does.

This is purely a rename. The computations stay as they are, and so do the writeByte/readByte widths and the byte order in each packet type. Only the field name changes, and the comments that mention "score" get updated with it. I'll rename the field in ScoreRecord and fix every reader and writer: here, in RankingScreen and in BattleScreen. Any other references to the field probably still need a look, and the compiler will catch them. A test should check that a type-1 packet round-trips timestamp, level and aiStrength unchanged between the two directions, and that counts of 5 and 5 still give 13.